The drawing helpers in the context menu are very hard to follow because their parameters and locals have meaningless names: offsets called baseOfSet_x and baseOFfset_y, sizes called d2, d3 and e, and locals such as MaR, khongbiet, phepodo, alignTip and MayCount. Anyone changing the item, quest, button-placement or scroll-marker drawing has to trace every use to learn what a value means. I want these names to say what each value is, and the comments that mention them to match, with exactly the same rendering and button positions as today.

In this class, drawQuestPanel, drawItemPanel, drawItemBody, drawQuestBody, placeButton and drawScrollMarker all take geometry through parameters named baseOfSet_x, baseOFfset_y, d2, d3 and e. Reading the bodies, drawItemBody and drawQuestBody use baseOfSet_x and baseOFfset_y as the panel's top-left corner. They use d2 and e as its width and height: the frame is drawn at the origin minus INNER_PADDING with d2 plus twice the padding, and the clip rectangles are built from them. So the plan for these methods is x, y, width and height, and drawItemPanel's GameItem2 parameter, g2, which looks confusingly like a second Graphics, becomes item.

Inside drawItemBody, MaR is the height of one row: the line height, raised to the icon's frameHeight when the icon is taller. I'll call it rowHeight. khongbiet, in the plain-text branch, is the text x coordinate, the same role as textX in the icon branch, so it becomes textX as well. The two are in separate branch scopes, so the shared name is legal in Java. In drawQuestBody, alignTip and MayCount hold the [x, y] cells returned by layoutItems and layoutMaybeItems, so itemCells and maybeItemCells describe them better.

placeButton is less obvious. baseOfSet_x is the left edge, and d3 is added to baseOFfset_y to get the button's y, so top and height fit. d2 is the width used for right and centre alignment. e only appears when act is 3 or more, where buttons are spread across d2 + e + 12, so extraWidth is the most honest name I can give it. The comment that explains that spread mentions d2 + e, so it has to be rewritten with the new names or it will point at nothing.

drawScrollMarker is the one place where I have to infer intent. baseOfSet_x is subtracted from both mX and markerY. baseOFfset_y is subtracted from markerY both in the visibility check against viewTop and viewHeight and in the draw call. That reads like a scroll offset for the second one. For the first, being taken off both axes suggests a square size, probably a cell or marker size, so cellSize and scrollOffset. phepodo is the blink inset: 5, plus 1 on frames where frameCounter % 7 > 5, so inset. I'm keeping the arithmetic exactly as it is, including subtracting the same value from both coordinates. This is a rename, not the place to decide whether that subtraction is correct.

I'm choosing renames over anything more structural, such as bundling x, y, width and height into a rectangle object or merging the two textX branches. A structural change would touch callers and risk shifting pixels, while renaming parameters in Java leaves every call site compiling unchanged because arguments are positional. Nothing else should need to change. It's still worth a quick search for any comments or docs elsewhere that quote the old parameter names.

Since behaviour must be identical, the useful check is that output is unchanged. For placeButton that means confirming the configured x and y for each align across act values below 3 and from 3 upwards, and with compactMode both on and off. With a 40-pixel default width, the compact centre and right slots should still land 43 and 86 to the right of left, as the comment says. For the drawing methods, the frame, clip rectangles and scroll-marker position for given inputs should match exactly what they produce now.